Across the app, web-service results are checked against a bare literal 1 to decide whether a call succeeded. This includes the group-join step in the push notification service. A maintainer wants that success code to have one named meaning shared everywhere. Then a reader can tell what the comparison means, and the checks cannot drift apart.

In GCMIntentService, after WSGetGroupProfile.executeWebservice(groupId) returns, the code compares the result with the literal 1. Only on that value does it read getDialogId() and ask the group chat manager to join the dialog. The same literal shows up in many web-service classes and in NotificationCountService. Comments there already call code 1 "success", but nothing in the code says so. I want one named success constant in the shared utils Const class. Every site should compare against it, so the meaning lives in one place and an edit stays consistent.

This is a rename of a literal, so behaviour should not change. That holds as long as the constant's value is exactly 1. That is what a check or test should pin down: with the constant, a result of 1 still triggers the join and any other code still skips it. In this file I only need the Const import and the one comparison changed. The other call sites are updated the same way. Any remaining bare 1 checks across the project still need a look.